Robolectric tests can leak state into one another. Their teardown closes the database but leaves the settings alone, and there is one settings store per process, so values a test writes carry into later tests. Every test should start from clean app data, settings included.

Right now each test class has an identical @After. It closes AppDb.INSTANCE and sets it to null, and nothing more. The preferences live in a DataStore behind PreferenceHolder. That store is one per process and survives across tests, so anything a test saves, such as an onboarding or welcome flag, is probably still there for the next test. A check like freshInstallStartsOnTheWelcome in AppStartTest depends on empty settings, so its result could depend on test order. I could add a settings clear to each @After, but that means repeating the same lines in AppDbTest, FinanceRepositoryTest and AppStartTest.

Instead I'll write one shared test helper, resetAppData, and point every teardown at it. It clears the store through PreferenceHolder(application).store.edit { clear() } inside runBlocking on Dispatchers.IO, because the Robolectric test thread is the main thread. Then it closes the database and nulls the instance, the same as before. The tests should confirm that a fresh-install start reaches the welcome screen whatever ran before it.